Several Robolectric test classes in the mine, market and deal areas each carry their own copy of the same navigation steps: log in, switch a bottom tab, tap a row in that tab's fragment, follow the started activity. They also share a settle wait and list-adapter helpers. The copies have drifted in name and behaviour, and test classes import helpers from one another. Every test should reach a screen through one common route instead.

Today MoneyTest calls MineListsTest.open(id). That overload logs in and always goes through the mine tab, using MineListsTest.tab with MineFragment. MoneyTest also borrows ProfileTest.settle, which waits about 300 ms. MarketOrderActivityTest does the same tab-click-and-follow dance by hand through MallTest.fragment, once for the mine tab and once for the leagues tab. DealListActivityTest keeps a private tab helper of its own. Tests depend on each other's statics, and the one-argument open hides which tab it uses.

I plan to move open, settle and rows into the shared AppDriver, which is already statically imported everywhere. open will take the main activity, the tab's radio id and the row id, so it covers both the mine and leagues tabs. It should find the clicked view from the activity rather than from a named fragment class. MoneyTest then calls open(login(), R.id.rb_main_mine, R.id.tv_user_center_manage) and uses settle from AppDriver, and its cross-test imports of open and settle go away. MineListsTest's tab(Activity, radio, list, view) clashes in meaning, so I rename it tabColumn. The driver's helper still needs writing and checking. The tests themselves should keep asserting the same balances, movements and withdrawal flow.